In AttackOrder.pick, the parameter for the minion's existing target is named `hit`. That reads like something just struck, not the target being kept from the last tick. Rename it so the code says what it means, with no change to targeting behaviour.

Right now `pick` takes a `LivingEntity hit`. It keeps that entity as this tick's target if it is non-null, still `Threats.hostile` for the player under the given state, and within `FAR` of the player. Otherwise it falls back to the foe list, starting at the minion's index. The doc comment already calls this value "the current one", but the name `hit` suggests a victim from a recent strike. Anyone reading a caller could assume the wrong meaning.

I am renaming it to `current` to match the comment. This is a local rename inside one method, so the checks, the `FAR` bound and the fallback stay exactly as they are, and Java callers pass it by position and need no edits. The same clean-up is probably happening in nearby files, such as `by` to `owner` in `MinionDrive.strayed`. A test only needs to confirm that target selection is unchanged; compiling is the real check.